The payment settlement screen loads the WeChat and Alipay QR code images over plain HTTP. On devices or builds that do not allow cleartext traffic, the codes probably fail to load, and customers cannot scan to pay. All QR images on this screen should be fetched over HTTPS from the same image path.

The screen builds the QR image address in three places, all with the same hard-coded "http://" prefix to the ImagePath folder. Two are in the JSON loop that fills paycode for types "6" and "7". The third is the remoteUrl used next to PayQrCacheUtil's local cache. Because they are separate string literals, fixing only one would leave the screen mixed: one code would load and the other would not. So I change the scheme in all three to "https://" and keep the rest of each string as it is. I could pull the prefix into one shared value, but I'll keep this to a scheme change and leave that refactor for later.

The local cache path comes from the store id and imageType, not from the URL, so existing cached files should still count as usable through isQrFileUsable. Only fresh downloads use the new address. The test that reads the Glide target tag on the presentation QR ImageView has to expect the https address for wx-store-1.jpg. The rest of the settle-and-pay checks stay as they are.